Several calls on the one-key login plugin's method channel never complete on the Dart side. Awaiting setDebugMode, setLoadingVisibility, setCheckBoxValue, setActionListener or finishAuthActivity hangs forever, even though the SDK is reached. Separately, passing setAuthThemeConfig a portrait config that turns on just one of the Xiaomi, QQ or WeChat login icons, and leaves the other flags out, does not give a clean success. Every handled call should get a reply, and any missing login-icon flag should count as "not shown", so apps can await these calls and send minimal configs.

In onMethodCall, unknown method names get notImplemented, and branches like getPreIntStatus and getOperatorType answer with a value. The other branches hand off to init, getPhoneInfo and similar methods that take result. But setDebugMode, setLoadingVisibility and setCheckBoxValue are called with only the MethodCall, and finishAuthActivity calls a_2.b().a() inline. None of these ever touches result. setActionListener does receive result, but it only registers an AuthEventListener and drops result. The comment at the top of the handler even says that only the branches that pass result on send a reply. So a Dart caller that awaits one of these calls waits forever.

For these five calls I want to send success(null) right after the SDK call. For the three setters and finishAuthActivity, I do that in the dispatch branch, so their signatures stay as they are. setActionListener already holds result, so it replies inside its own body. Another option is to thread result into every setter. That would change more signatures and gain nothing, because none of them has anything to return. Replying after the SDK call, not before, means a reply tells the caller the SDK has been reached. If the SDK call throws, no success goes out, which is what I want. The header comment needs rewriting to say that every handled call now gets a reply.

The second problem is in the bottom-row icon layout code. The Xiaomi icon's placement counts showWXLogin and showQQLogin. The QQ icon checks showXiaomiLogin against showWXLogin to decide between left, right and centre. The WeChat icon counts showQQLogin and showXiaomiLogin. These flags are probably boxed Booleans read straight from the config map. When a flag is absent, using it in an if or with ! unboxes null and throws, so a config that names only one icon fails. That probably reaches Dart as an error reply rather than done.

I could default the flags where they are read from the map. But these use sites are where the unboxing happens. I'd rather make each test null-tolerant with Boolean.TRUE.equals, so a missing value reads as false no matter how it got there. That is what "left out" should mean. The QQ conditions have to keep their meaning exactly. "Not Xiaomi and WeChat" becomes "Xiaomi not TRUE and WeChat TRUE", and the mirrored branch follows the same pattern. A config with none of the other flags then counts zero, which the existing loginCount == 0 branch already handles. I should still check whether the flags are used unboxed anywhere else, for example where each icon's own visibility is decided.

Other plugins in the project are getting similar fixes, such as missing replies and cleanup on detach, but they don't affect this file.

The tests should pin both behaviours down. settersAndFinishAuthActivityReachTheSdk and actionListenerSendsCheckBoxAndLoginTaps should assert that each call comes back done, and not just fire and forget. They should still check that the SDK saw the effect: the debug log, the checkbox state and the page finishing. A new test should loop over showXiaomiLogin, showQQLogin and showWXLogin. Each time it sends setAuthThemeConfig with an androidPortrait map holding isPhoneBind false and only that one flag true. It then expects a finished reply with no error code, within a timeout, so a hang fails the test instead of blocking it.